The view-binding class for DescarteTelefonoNoConectadoFragment refers to ButterKnife through short, unclear names such as butterknife.c.c, butterknife.c.b and the methods a and b, instead of the library's public API. As a result it does not line up with the Unbinder and listener contracts that ButterKnife defines, and it is hard to read or maintain. I want this binding, and the sibling bindings for the other fragments in this flow, to use ButterKnife's real helper, click-listener and unbind names. Binding the view pager, the step indicator and the two arrow buttons must keep working exactly as it does now.

Today the constructor looks up vpContenido and stvIndicador through c.c. It takes the ivAnterior and ivSiguiente views with c.b and casts them to ImageView with c.a. It stores each raw view in ivAnteriorView and ivSiguienteView and attaches an anonymous butterknife.c.b whose a(View) forwards to onIvAnteriorClicked or onIvSiguienteClicked. The class implements Unbinder, yet its teardown method is named a(). That method throws "Bindings already cleared." when target is already null and otherwise nulls target. Because ButterKnife's Unbinder declares unbind(), a() does not implement the interface, and the c.* names probably do not resolve against the library at all.

The fix is to move each call onto the public equivalent while keeping its meaning. c.c becomes Utils.findRequiredViewAsType. c.b becomes Utils.findRequiredView. c.a becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and teardown becomes unbind(). I keep the structure as it is, with one lookup per id, then the cast, then storing the view, then attaching the listener, because the stored views are what unbind() uses to drop the listeners. Collapsing the arrows to findRequiredViewAsType would lose the raw view reference. I import Utils in place of butterknife.c.c. For the listener I use the fully qualified name, as the sibling ProblemasControlUniversalFragment binding does. The description strings such as "field 'ivAnterior' and method 'onIvAnteriorClicked'" stay word for word, so error messages for missing views do not change.

The other bindings in this flow need the same treatment. These include DescarteRouterFragment, ProblemasControlUniversalFragment and ControlesFragment, which already imports DebouncingOnClickListener but still uses c.* for lookups. Any caller that invokes a() on one of these binders directly, not through the Unbinder interface, probably needs a look so that it calls unbind().

A test should bind the fragment to an inflated layout and check that vpContenido, ivAnterior, ivSiguiente and stvIndicador are non-null and of the right types. It should check that a click on each arrow reaches its handler once, with a fast second tap debounced. It should check that calling unbind() twice throws IllegalStateException with "Bindings already cleared." It should also confirm that a layout missing one of the required ids still fails with the field description in the message.